The learning ending screen has two problems. The progress bar always animates up from 0, even when the learner already had some progress, so the gain looks larger than it is. Its duration also depends on the end value, not on how far the bar actually moves. Second, leaving the screen early does not stop its work. The once-per-second countdown keeps running, the pending sound timers still fire and start sounds, and the sound players are never freed. The bar should move from the real start value to the end value, and closing the screen should stop everything it scheduled and release its sounds.

Right now `animateProgress(startValue, endValue)` ignores `startValue`. The animator always runs from 0 to `endValue`, and the duration is 2000 ms scaled by `endValue / 100`. A learner going from 60 to 80 therefore sees the bar run up from empty over 1600 ms. I want the animator to run from `startValue` to `endValue`, with the duration scaled by the distance between them. Then 40 to 100 takes 1200 ms, and a full bar still takes 2000 ms. I take the absolute value of the distance so that a start above the end still gives a positive duration instead of a negative one.

The lifecycle problem has three parts. `startCountdown` builds a `Handler` and a `countdownRunnable` that re-posts itself every second. Nothing in this class removes it, so it keeps running after the activity is gone. The sound chain is driven by anonymous `CountDownTimer`s: one 1500 ms timer after the intro, and one 1000 ms timer after the star image loads. Once started, these cannot be cancelled, so their `onFinish` can start a player on a dead screen. The four players that `initSounds` creates in `onCreate` are also never released. I plan to hold the pending timer in a single field, reassigned each time a new step is scheduled. That is probably enough because the chain runs one step at a time, but I should check that the two timers never overlap.

Cleanup goes into a new `onDestroy`. It removes the countdown callbacks, cancels the timer, and only then releases `showResultPlayer`, `progressPlayer`, `streakPlayer` and `clickPlayer`, so nothing can start a released player. It needs null checks. `handler` stays null on a new day, because the countdown only starts when `isNewDay` is false. The timer stays null if the chain never began. The players are always created in `onCreate`, so they need no check. I deliberately do not release anything in `onPause`. Pausing should not break the chain, which moves on from sound completions.

The other ending screens have the same bar and timer issues and need the matching fixes. I should also check whether any completion listener or presenter callback here can still arrive after destroy and touch a released player. Tests should pin down three things. The animator's start and end values and its duration, for example 40 to 100 taking 1200 ms. After destroy, no countdown tick or timer `onFinish` runs. Each player is released exactly once.